Tapping "route" from a place does nothing useful yet. The routing panel over the map is an empty stub, and closing it is a no-op. Users need a working routing screen. It should show the origin and the destination. When no origin is given, it should start from the user's current position, or from the map's centre if that position is unknown. It should fetch a route from the server and draw it on the map between pins, with its length and travel time. The user should be able to switch between the routing types and close the panel, which also clears the drawn route.

Right now RoutingFloatFragment is a bare androidx Fragment with an empty closeRouting() that only notes it is waiting for the panel. There is no layout, no arguments and no server call, so nothing happens when the activity's startRouting path lands here. I'm building it on BaseFragment, like the search bar beside it. I'll inflate float_routing_fragment in createView, wire the buttons in bindListeners and do the setup in initContent.

The inputs are the origin with its name and the destination with its name. A static newInstance packs them into a Bundle. The origin is optional, so I only write "ox"/"oy" when it is non-null, and initContent checks containsKey("ox") to decide. When there is no origin, it falls back to the map fragment's getLastPosition() labelled with my_location, and otherwise to the map view's focus position labelled with map_center. Nothing else in the activity decides this, so resolving it in the panel is the natural place. Several accessors on the base class are single letters: i() for the activity, n() for the arguments, I1() and B1(). Their roles are probably host activity, arguments, "still attached" and "remove self", but the names are unclear and I'll confirm them before relying on them.

route() sets the status to finding_route, clears the old pins and asks ApiClient.getRoute for the chosen type. Both points go as "x,y" strings formatted with Locale.US, so the decimal separator does not depend on the device locale. From the reply I take the first entry of "routes". I reset the route line at the origin, add a pin at the destination, add each [x, y] pair from "points", and fill route_status with the type, the distance in kilometres and the duration in whole minutes. The type button steps routingType modulo routingTypes.length over R.array.routing_types and calls route() again.

The edge cases are mostly about timing. A reply can arrive after the panel is gone, so I bail unless I1() holds. The user can also press the type button while an earlier request is still in flight. I capture the type string when the request starts and drop any reply whose type no longer matches the current one, so a stale route never overwrites the new one. A null body or an empty "routes" array shows no_route, and so does a network failure, but only while the panel is still attached. Closing calls B1(). I override m0(), probably the teardown hook, to clear the pin layers, guarding against the map fragment being null during activity teardown. startNavigation stays a placeholder until the navigator exists.

Other pieces have to line up with this. MainActivity2.startRouting needs to open the panel in place of the bottom sheet. The layout needs its IDs and the strings need adding. I still need to check that FloatMapFragment has getLastPosition, resetRouteLineAt, addPinMarker, addRoutePoint and clearPinLayers, and that ApiClient has a getRoute taking the type, origin and destination.

A Robolectric test against the stub server should pin down the behaviour. A route reply should yield the formatted status and draw pins and a line. An empty routes array and a failed call should both show no_route. Pressing the type button should request the next type and ignore the older reply. Without an origin, the panel should be labelled my location when a position is known and map centre otherwise. Closing should remove the panel and clear the pins.